The parameters of `setSize` in the message window class have the same names as the fields they set, so the body has to use `this.` to tell them apart. The method is hard to read and easy to get wrong. I want it renamed for clarity, with the same behaviour.

Right now `setSize(int _width, int _height)` shadows the fields `_width` and `_height`. The body switches between the two meanings: the bounds check reads the parameters, and the assignments need `this._width = _width`. The derived sizes then read `this._width` and `this._height` explicitly. It works, but someone who later drops a `this.` or adds a line that reads `_width` would silently get the parameter instead of the field. The field naming convention with a leading underscore is meant to prevent exactly that.

I'll rename the parameters to `width` and `height` and leave the fields alone. That removes the `this.` qualifiers and keeps the underscore prefix meaning "field." Renaming the fields instead would touch every use across the class, which is not worth it. The check against `_border_size`, `_content_padding` and `_line_height`, and the rest of the computation down to `_page_lines`, stay exactly as they are. Callers pass arguments by position, so none of them change. This is a pure rename. A quick check that `setSize` still accepts and rejects the same sizes, with the same resulting `_page_lines`, is enough.